The image decode step in the music app's sync code reads the same stream up to three times. There is a bounds-only pass, an optional EXIF orientation read, and the full decode. Today each pass goes through helper wrappers with unclear names, so it is hard to confirm that the first two passes leave the stream untouched for the final decode. I want this path to use a well-known, documented buffered-stream library that is easy to read. Decoding results, orientation handling and error reporting must stay exactly as they are.

Today `exceptionSource` wraps the image source and is buffered through `O2.a_2.h` into a `D_2`. The bounds pass and the EXIF read each wrap that buffer in `new A_2(source)`, buffer it again and adapt it with `U4.g_2(..., 1)`. The final decode adapts `source` directly. The comments say the earlier passes use separate wrappers and the second pass reads `source` itself. So `A_2` is probably a non-consuming look-ahead and `U4.g_2` an InputStream adapter, but the names don't show that. That is why I can't easily check that the look-ahead passes leave the bytes in place for the final decode.

Okio already expresses this directly. `Okio.buffer(exceptionSource)` gives a `BufferedSource`. `source.peek().inputStream()` reads ahead without consuming, and `source.inputStream()` reads for real. I use `peek()` for both the bounds pass and the EXIF pass, so each one starts from the first byte. I keep `exceptionSource` as the innermost layer so read errors are still collected in its `l` field and checked after every pass. A peek keeps whatever it reads in the parent's buffer, so memory grows with how far BitmapFactory or the EXIF parser reads ahead. That is the same as a look-ahead would need anyway. The catch block still hands `source` to `O4.d_2.f` on failure. I still need to check that this helper accepts the new type, and probably it just needs something closeable.

Other files are moving to Guava's `Uninterruptibles`, `Optional` and `Supplier` in the same spirit. Tests should pin down that decoding an EXIF-rotated JPEG gives correct bounds, orientation and a non-null bitmap. They should also check that a source that fails mid-read still surfaces its exception through `exceptionSource`.